The HK basic quote data flow leaks work. Each time it is collected, it starts three upstream subscriptions: stock name, the per-StockType detail data and bid/ask. These keep running after the collector cancels or stops, because they live in scopes that nothing ever cancels. Repeated screen opens pile up orphaned network and stream work. The upstreams should stop when the downstream collector goes away, and startup behaviour and emitted values should stay as they are.

Inside the flow builder in GetQuoteHkBasicDataUseCase, three sources are turned into StateFlows with the suspending stateIn form. That form waits for each source's first value, so combine only runs once all three are ready. The scope handed to stateIn is a fresh CoroutineScope(Dispatchers.IO) each time. Those scopes have no parent and no one ever cancels them. When the collector of the outer flow is cancelled, the combine collection ends, but the three sharing coroutines keep collecting their sources forever.

My fix is to wrap the body from the stateIn calls through the combine collect in coroutineScope and pass `this` to each stateIn. That makes the sharing coroutines children of the flow's own coroutine. Cancelling the collector then cancels them, and an error in any source propagates instead of vanishing in a detached scope. I prefer this to keeping a long-lived scope on the use case and cancelling it by hand, which would need lifecycle plumbing. I also prefer it to shareIn with WhileSubscribed, which would drop the "wait for first value" guarantee the comment relies on. Dispatching stays on IO through the existing flowOn(Dispatchers.IO). One edge case matters: the StateFlows never complete, so coroutineScope only returns when the outer flow is cancelled. That matches today's behaviour, because combine over StateFlows never finishes either.

A test should collect the flow, cancel the collector, and assert that each fake upstream sees cancellation. A second test should have one upstream throw and check that the error reaches the downstream.